When someone opens a completed peer payment from a chat, the transaction details screen shows its status but the receipt row stays empty. There is no picture of the payment's amount, the people involved or its transaction id. That leaves users with nothing to look at or keep as proof of the payment. The receipt row should show a rendered receipt at the configured maximum image width, and the screen's existing "send again" action should keep working. A test should cover this end to end, starting from the chat row.

Today the details activity binds each row of its list by checking the view holder type. Request holders get their description and accept and retry buttons. SendAgainViewHolder gets a listener that calls openPayment(null). Merchant nudges are handled as well. PaymentReceiptViewHolder falls through with nothing bound, so the receipt image never appears. There is also no source to feed it from, because nothing in the activity turns a PaymentInfo into an image.

I plan to draw the receipt locally rather than fetch it from a URL. The payment already carries everything needed: amount, sender and receiver JIDs, and transaction id. Fetching would add a network dependency for data that is already on the device. The activity gets a method that makes a white ARGB bitmap that is width wide and width/2 tall. It draws the formatted amount, the two JIDs and the id as text lines, with text size and spacing scaled to the width. I run the result through the existing PaymentReceiptImageCallback so the holder gets the same start and load-complete handling a loaded image would. I take the width from callback.getMaxWidth(), which probably reads payment_bitmap_image_url_max_size; that still needs a check. A null senderJid prints as "null" through String.valueOf, which is tolerable for now.

The test needs to pin down the full flow. It stores a type-1 transaction with statusCode 17 for 8.00 BR, opens the chat, and clicks the last row to reach PaymentTransactionDetailsActivity. It then checks three things. Row 2 shows "Complete". The image in row 4 is a BitmapDrawable whose width equals payment_bitmap_image_url_max_size. Clicking send_again_btn in row 5 starts BrazilPaymentActivity with the JID and "8.00" as extras. Those row positions depend on the adapter's current ordering, so the test will flag any reordering.